The playlist manager reports the wrong things in three cases. When the loader fails without throwing, the status stays LOADING, so the not-loaded broadcast gives no real reason. When expansion is cancelled, the handler sends its error but then keeps going. And after a successful expansion, AudioService is given the unexpanded playlist instead of the expanded one. Status, broadcasts and the audio service should all reflect what actually happened.

In loadPlaylist, this.loader.read is followed by a check of isCancelled() or hasFailed(), and the branch that covers both does nothing. Its comment says the caller handles it. The caller's not-loaded comment even admits that EXTRA_STATUS can still be LOADING after a failure. A cancel is different: the caller does own that, so LOADING is fine there. A failure that raises no exception, though, should end up the same as one that throws. Inside that branch I will set PlaylistStatus.ERROR_LOADING only when hasFailed() is true, leave cancellation alone, and cut the caller's comment down to STALE, NOT_FOUND or ERROR_LOADING. The other PlaylistManager variants get the same hasFailed branch.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It has no return, so the handler probably carries on into the code after the if/else chain. I still need to check what that code does with a null expandedPlaylist, since it could send a second broadcast or overwrite the status. Returning right after broadcastError makes the cancel final.

In the EXPANDED branch, AudioService.onPlaylistExpanded gets unexpandedPlaylist, which looks like a mix-up. The method's name and the broadcast right after it both point to the expanded result, and it is already known to be non-null at that point. So I will pass expandedPlaylist.

Tests should check four things. A loader that reports failure without throwing should leave ERROR_LOADING in the not-loaded broadcast. A cancelled load should still leave LOADING. A cancelled expansion should produce exactly one error broadcast and keep CANCELLED_EXPANDING. And AudioService should receive the expanded playlist.